The host app's listener hears almost none of the conversation events the SDK already tracks. Today the events are only logged: marking a conversation urgent or normal, submitting CSAT, a conversation starting or being resolved, the agent typing, the agent's details changing, and the connection going up or down. Connection failures also never reach the host as an error. The doc comments even say the listener will hear of these "once it is in the build". Integrators need these events to update their own UI and analytics, and the open conversation screen should show the agent typing.

Right now none of these methods in MessagingComponents calls into callbacks. markUrgent runs ChangeConversationTTRCommand with AlertMode.URGENT or NORMAL. The CSAT method sends a CsatRequest over the SocketManager. onConversationStarted, onConversationResolved, onAgentTyping, notifyAgentDetails and onAgentDetailsChanged only log. setConnected only stores the flag. The class already holds a callbacks object, and other code reaches it (AmsConnection uses host.callbacks, tests call callbacks.setDelegate). So the gap is simply that nothing calls into it.

The fix is to forward each event to callbacks right after the existing work. In markUrgent I branch on urgent and call onConversationMarkedAsUrgent or onConversationMarkedAsNormal. The CSAT method passes the conversationId it already looked up and the rating. Both agent-details paths call onAgentDetailsChanged(agent); the conversationId and the isConversationOpen flag are only logged. setConnected reports the new state through onConnectionChanged. I route everything through callbacks rather than a listener field of my own. That object is the single place that both tells the host delegate and sends local broadcasts. The tests observe broadcasts like LP_ON_ERROR_TYPE_INTENT_ACTION, and ConversationActivity relies on LP_ON_AGENT_TYPING_INTENT_ACTION.

For typing, the conversation screen gets a receiver for that typing action. It looks up the active dialog's agent avatar and shows the typing state, and it registers and unregisters alongside the cobrowse receiver. In AmsConnection's failure path I add callbacks.onError with the failure reason and the exception text, next to host.setConnected(false). The host then hears both the error and the disconnect. setConnected now always notifies, even when the value is unchanged. That is probably acceptable, but a host may see repeated connected events. The doc comments lose the "once it is in the build" wording.

Tests should check that the host listener hears "urgent" and "normal", resolved with its type, typing on and off, and agent changes. Subclasses in tests that override onAgentTyping and onConversationResolved now have to call super, or the forwarding is skipped. ConnectionTest needs a real MessagingEngine and session with the delegate set. It should expect "connected true" after connecting, "error SERVER" and "connected false" on failure, and an error broadcast whose message contains "Exception".